In the new-game list, a row without a sponsor link can still open a browser when its sponsor area is tapped. A recycled row keeps the link of the game it showed before. Tapping the sponsor area should only do something when the current game has a sponsor URL.

In onBindViewHolder, lyt_sponser gets a click listener only when dto.getSponser_url() is non-null and non-empty. That listener starts an ACTION_VIEW intent for the URL. There is no else branch. A RecyclerView reuses holders, so once a row has been bound to a sponsored game, its lyt_sponser keeps the old lambda. That lambda captured the old dto, so tapping it opens the old game's sponsor page. The existing comment even says so. The itemView listeners don't have this problem because both of their branches set one.

The fix is to add an else branch that calls setOnClickListener(null) and setClickable(false). Setting any listener makes the view clickable, so clearing the listener alone would leave it clickable. I also update the comment, which says the listener is never cleared. The missing try/catch around startActivity is a separate issue and stays as it is, though I'll keep the comment about it accurate. A test should bind a holder to a sponsored game and then rebind it to one with a null or empty URL. After the rebind, clicking lyt_sponser should start no activity.